The screen binding classes (landmark cities, street view list, quick navigation, current location and others) still look up their child views through the project's own `util.ViewUtils` helper. They also still type the small ad banner include as `SmallAdBinding`. The rest of the project has moved on. View lookup should go through the standard AndroidX view-binding support, and the small banner include now has a different binding type. Until every screen binding is brought in line, these classes will not compile. They also keep depending on a private helper we want to stop maintaining.

Each screen binding, such as `LandMarkCitiesBinding`, has a static bind routine. It walks a labelled `missingId` block, sets `id` before each lookup and calls `ViewUtils.findChildViewById(rootView, …)`. If a lookup returns null, it breaks out so the failure can be reported against that `id`. The `smallAd` include is found by `R.id.smallAd`, handed to `SmallAdBinding.bind`, and kept as a field of that type. The private constructor takes the same type too.

Two things need fixing. First, the lookup goes through a hand-rolled `util.ViewUtils` helper when AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById`. Second, the small banner's binding class is now `AdBannerSmallBinding`, probably because its include layout was renamed. Any class still naming `SmallAdBinding` will break. The sibling bindings (`StreetViewListBinding`, `QuickNavigationBinding`, `CurrentLocationBinding`) need the same two edits, so I'm doing them together rather than leaving a mix.

In this file I'm swapping the import and changing each lookup call site in place. I'm retyping the field, the constructor parameter and the local that holds the include's binding to `AdBannerSmallBinding`. I'm also updating the comments that name the old class. I could reshape the file to match `QuickNavigationBinding`, which passes `id` and relies on the generic return. I'm keeping this file's explicit casts and literal `R.id` arguments instead. They still compile against a generic method, and they keep the change mechanical. Keeping `ViewUtils` as a thin wrapper over the AndroidX call is another option. But that keeps a layer nobody needs, so I'm dropping the dependency directly.

Edge cases matter here because the helper changes. The AndroidX method returns null if the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never returns the root itself. I still need to check that `ViewUtils.findChildViewById` behaved the same way. If it also matched the root, or searched differently, a layout could start failing with a missing-id error. The ordering stays as it is. `AdBannerSmallBinding.bind(smallAd)` still runs before the toolbar check, so a missing toolbar throws after the include binding is already built. Anything `bind` throws still escapes without the missing-id message. `marginBanner` stays an uncast `View`, so only its absence fails.

Outside this file, every other binding that imports `util.ViewUtils` or names `SmallAdBinding` must move at the same time. Activities or fragments that read `binding.smallAd` and use members of the old class need a look. The new binding should expose the same members they rely on. Once nothing references `util.ViewUtils`, it can probably be deleted, but I'll search the project for remaining callers first. The view-binding library also has to be on the module's dependencies. With view binding enabled it usually is, but I'll confirm.

A test should inflate the landmark cities layout and bind it. It should check that every field is non-null and that `smallAd` is an `AdBannerSmallBinding` wrapping the include's root. It should also bind a layout with one id removed, for example the toolbar, and confirm the failure names that id. Run the same check against a layout whose include root lacks a required child, to pin down that the include's own exception still surfaces unchanged.